Opening a buyer-demand (求购) details screen can crash while it fills in the form. This happens when the age code on the record has no matching entry in the common age dictionary, or that dictionary is not available. The screen should still open and show the other fields. The comment on the response handler also misdescribes what happens on failure.

When the demand is bound to the views, the code fetches the KEY_KHNLNSTATE dictionary list from CommonDict and indexes it directly with mNewHouseDemand.getAr(). The resulting syDictVm is never used. The age text is already set through getV(SyCommonDictVm.KEY_KHNLNSTATE, getAr()), like the family, education and other fields. So the direct get() only adds risk: an out-of-range code throws, and a missing list probably throws a null pointer. I will delete those two lines rather than guard them, since nothing reads the value. I still need to check that getV handles an unknown code gracefully. If it does not, the same crash moves there, so a test should bind a demand whose age code is beyond the dictionary's size and expect the screen to render.

In onResponse, the comment on the early return for !isSuccess says a failure does nothing, not even loadComplete. My understanding is that a non-success here is the cached first delivery. The network result that follows, including a failing one, then ends the loading state further down. I am rewording the comment to say that and leaving the logic alone. I still want to confirm this against the request flow.